The composables that show localized labels (the memory-info label in the navigation drawer, and others such as error titles and "show more" labels) look up their strings through a helper in an unrelated math utility class, not through the standard Compose string-resource API. We want every such label resolved the standard Compose way. That makes the lookups easier to read, keeps them recomposing correctly when configuration changes, and lets the helper dependency go.

In the navigation drawer content, the memory-info label is built by calling MathUtils.stringResource(R.string.memory_info, composerImpl). The same helper is used for other labels in several composables. It takes only a resource id and a composer. I should still check how it resolves the string and whether it reads the composition's configuration at all. If it doesn't, a locale change might not refresh the text. Either way, it is odd to keep a string lookup in a class named for math. The code here does not call StringResources_androidKt yet, but the shape of that call is clear: stringResource(id, composer, 0), where the trailing int is the changed-flags argument.

So I am switching this call to the standard function and passing 0 as the flags, matching the other call sites. The MathUtils import then becomes unused in this file, so I am dropping it and importing StringResources_androidKt. Every other file that calls the helper needs the same edit. That includes the error view, the shorts controls and the "show more" buttons. After that, I should check whether MathUtils.stringResource has any callers left. For testing, I want to confirm the drawer still renders the memory_info text, and ideally that the label updates after a locale change.